The logoff-reason and message-reminder screens need to be reachable as app routes. The logoff-reason screen should open, show its prompt and Next button, and load the list of reasons from the backend. It gets its view model differently from the screens already working, so it needs to match them.

Right now LogoffReasonScreenContent gets its view model with hiltViewModel() unless it is in inspection mode. The message-reminder screen uses a plain viewModel() call. The navigation code that is about to host both routes already builds its other view models through AppViewModelFactory. So this screen is probably the odd one out, and its view model may not get the dependencies it needs to load reasons. I will switch it to viewModel(factory = AppViewModelFactory), the same pattern the other routes use, rather than bring Hilt wiring into this route. The inspection path stays as it is: there is no view model, and the default LogoffReasonState is shown.

The new imports, such as BackButton and LogoffReasonState, probably serve code elsewhere in this file, and that code still needs a look. The message-reminder screen gets the same factory. A test should open logoff_reason and check that the prompt and Next button appear. Because viewModel() scopes to the nearest ViewModelStoreOwner, it should then ask for the view model from the current back-stack entry with the same factory and wait until its reasons match the backend's list.